The sync context is built with the session token holder from the client bundle provider, but it declares that field as a metrics store. The sync task reads client state through that field and needs to keep working once the context holds the session token holder.

Today the task supplier takes `syncContext.clientConfig.database`, casts it to `Executable`, calls `read()`, and combines that future with `store.load(accountKey)`. `SyncContextFactory` already passes a `SessionTokenHolder` into the `SyncContext` constructor, yet the field is typed `MetricsStore`. So I am retyping that field and its constructor parameter. Once I do, `.database` no longer resolves. The holder exposes the same roles through `a`, the executable store, and `b`, its executor. `TaskDispatcher` needs the same switch for its `updateAsync` call. I prefer this to converting the holder into a `MetricsStore` inside the factory, because that would add a wrapper only to keep a field name.

The cast of `a` to `Executable` stays unchecked. A holder whose `a` is not executable still fails with a ClassCastException at read time. A test should build a `SyncContext` from a holder with an executable `a` and confirm that the combined future sees that store's read result.